Tags for field numbers at the top of the allowed range (up to 536870911) are written wrongly. Shifting the field number left by three goes negative, so the tag comes out as an oversized sign-extended varint instead of the five-byte unsigned 32-bit form that readers expect.

In `MessageSchema`, the tag is built as the int `field << 3`, or `field << 3 | 2` for strings and byte arrays. It is then passed to `CodedWriter.writeVarint`, which probably takes a long, because the value varint is given `longValue()`. Once the field number uses bit 28, the shift sets the int's sign bit. Widening to long then sign-extends it, and the varint runs to the full long length instead of five bytes. `CodedWriter.writeTag` has the same flaw.

I want to reinterpret the int as unsigned 32-bit with `Integer.toUnsignedLong` before encoding. This keeps the same bit pattern a reader decodes as uint32. Masking inside `writeVarint` itself would be the wrong place, because genuine negative int64 values such as -1 must still encode as ten bytes. The existing test expects exactly that. Both tag sites in `MessageSchema` and `writeTag` need the fix, and its doc comment should say "unsigned 32-bit". Small field numbers are unchanged. A test should write a message with field 536870911 through `writeMessage` and check that the start tag, the field tag and the end tag are each five bytes.